ConsoleWebChromeClient currently builds on an app-level base chrome client instead of the AgentWeb library's WebChromeClient. It should sit directly on the library's client, so that the web screen's chrome client fits the AgentWeb setup it is configured into and console messages follow the library's default handling.

Right now ConsoleWebChromeClient extends app.web.BaseWebChromeClient. In onConsoleMessage it calls consoleMessage.message() when the message is non-null, then returns whatever handleConsoleMessage from that base class returns. The WebActivity in the web screen hands this client to AgentWebParams.webChromeClient for its AgentWeb setup. Given that, the client should probably be a com.just.agentweb.WebChromeClient rather than depend on the app-level base. I still need to check whether that parameter actually requires the library type.

I'll switch the superclass to com.just.agentweb.WebChromeClient, drop the BaseWebChromeClient import, and have onConsoleMessage return super.onConsoleMessage(consoleMessage). That defers to the library's behaviour instead of keeping the old helper. The null guard stays, and a null message is simply passed to super. The received-title override stays as it is.

Before removing anything, I need to find any other users of BaseWebChromeClient and handleConsoleMessage. A test should confirm that the client is accepted by the AgentWeb builder. It should also check that onConsoleMessage returns the same value the library's default returns, for both null and non-null messages.